The workout pause and lock screens send their end, resume and stop-lock codes through a helper called `sendAction`. That name hides the fact that the call carries an event code together with a data payload. The helper should be named for what it does, and every caller should use the new name, so the workout fragments read consistently.

In `WorkoutPauseFragment` the click handler does two things in each branch. For `iv_end` it calls `sendAction(4098, null)`, and for `iv_resume` it calls `sendAction(4097, false)`. Each branch then logs through `EventLogger.logEventWithTimestamp`. `WorkoutLockFragment` does the same for `iv_stop_lock` with `sendAction(4100, false)`. The second argument is clearly a payload that varies, null in one case and a boolean in the others. The old name suggests a bare action. `sendEventWithData` says that a code and accompanying data travel together.

I am renaming rather than adding an overload beside the old method, because two names for one behaviour would invite drift. The codes, payloads and logging calls stay exactly as they are. The method is probably declared on a shared base or interface, so that definition and any other callers still need a look. A test should check that each button still emits the same code and payload.